Across the test classes, starting a station and waiting until it plays is written out by hand many times, each copy slightly different: different timeouts, and some wait for the dialog while others don't. Starting playback should be one shared step, so every test starts stations the same way. Duplicated setup that isn't part of what a test checks should be dropped too.

In RecordingTest, play(Main) clicks imageButton102, delivers the service calls, then waits up to 15000 ms for MusicService.mPlayer to be non-null and playing and for Main.tx3 to contain "[bitrate: 128]". FavoritesTest, ToolsTest, PlayingTest and GenreScreensTest each keep a private copy of the same tap-deliver-wait sequence, with timeouts of 5000 or 10000 ms. I am moving this into AppRun: startPlaying(View) for taps that only need the stream running, and plays(Runnable) for callers that need the connecting dialog back.

After that, play only has to call AppRun.startPlaying on imageButton102 and then wait for the bitrate text. The isPlaying check would be redundant if startPlaying already waits for playback, but I still need to confirm that it does. The record-start test also goes through a start, stop and stops-growing cycle on the standard folder. That cycle repeats what the folder test checks, so I am removing it and keeping only the defaults and location asserts. Other tests should still exercise recording itself, but I need to check that they do.